The single bet slip dialog is wired to the wrong live-data subscriber for the IM provider, and it still claims to implement selected-event and place-bet listener contracts it no longer needs. Its four view models are also built through an opaque, index-keyed initializer, so nothing in the fragment says which view model type each one is. I want the dialog to use the current subscriber and release its observers correctly. Each view model should be resolved through Koin by its concrete class. The fragment should implement only the interfaces it actually uses, so the IM slip keeps receiving updates and tears down cleanly.

Right now SingleJalveDorFragment implements KoinComponent, JalveDorStakeBinder, SelectedEventListener, PlaceBetListener and LifecycleListener. For the IM provider it builds a sports.Context2 from the IM view model, the view lifecycle owner and the fragment itself, then registers the fragment as a listener. removeLiveObservers calls release() on that subscriber. The four delegates (sbkViewModel, jalveDorViewModel, oddsViewModel, marketViewModel) are lazies over a ProviderInitializer paired with a FragmentSupplier, keyed by the integers 17 to 20. The number alone decides what comes back, and call sites cast the result, for example to SbkIMViewModel.

The subscriber the IM path should use is the Context2 in encode.segment. Its constructor takes the fragment as a LifecycleListener, and it exposes removeObservers() rather than release(). Once I switch the import, the fragment no longer has to be a SelectedEventListener or a PlaceBetListener. I drop both from the implements clause along with their imports. onEventInfoSelected stays as a plain public method, but its @Override has to go, because no supertype declares it any more. I still need to confirm that whatever calls onEventInfoSelected reaches it through the new subscriber's listener contract, or calls it directly, and not through the old interface.

At the construction site I cast this to LifecycleListener explicitly. The fragment still implements several interfaces, so the cast probably keeps overload resolution on the intended constructor and documents what role the fragment plays there. The addListener(this) call after it is unchanged. I need to check that it still type-checks against the new class, and that the events it delivers still reach onEventInfoSelected.

For the view models, I could keep ProviderInitializer and only fix the imports. But the integer keys say nothing about the type produced, and the casts at the use sites depend on that mapping staying right. Calling Koin's viewModelForClass with Reflection.getOrCreateKotlinClass on each concrete class makes the type explicit. The mapping becomes SbkBBViewModel, SbkIMViewModel, MemberViewModel and ProductViewModel. I keep the same FragmentSupplier owner with the same indices, so scoping to the fragment should not change. The qualifier and the remaining optional arguments are left null. With that in place ProviderInitializer is no longer needed, and I remove its import. One risk is that oddsViewModel and marketViewModel become MemberViewModel and ProductViewModel. Every cast on those two delegates has to match, otherwise the failure shows up at runtime as a ClassCastException instead of at compile time.

removeLiveObservers can be called from both cancel and dismiss, and the comment says a second call must do no harm. The sportsSubscriber null check stays. I still need to verify that removeObservers() on the new Context2 is idempotent, the way release() presumably was. The BB path does not create a sportsSubscriber, so for it the method is unaffected.

A test should open the dialog with the IM provider and check three things. The jalveDorViewModel resolves to an SbkIMViewModel, an event-info update reaches onEventInfoSelected and refreshes the bet option, and cancelling then dismissing calls removeObservers without throwing. A second case should resolve each of the four delegates and assert its concrete class, so a wrong mapping fails in the test instead of in production.